ComposeHelpers works only by calling into helper classes and fields with unclear short names. Each one stands for a simple, well-known framework operation: closing an executor, setting light system bars, adding lazy-list items and sticky headers, reading a modifier local, creating an owned layer. Because of this, the file is hard to read and review, and it breaks whenever those internals shift. I want every helper to state its job through the public AndroidX, Compose or JDK API it corresponds to. Callers should see the same behaviour, so the code is clear and tied only to supported interfaces.

Today every helper in ComposeHelpers reaches into opaque pieces. Closing an ExecutorService goes through `M3.a_2.y`. The system-bar code casts `bar.c` to `Aa.l_2` and calls `H`, `v`, `G` and `s` on its inner `L7.d_2`. The lazy-list emitters call `e` and `f` on `K.i_2`, and `emitKeyedContent` builds its own `v.x_2` index list and a wrapped `l0.b_2`. `findModifierLocal` walks modifier nodes and ancestors by hand, using bit 32 and an `f0.e_2` stack. `obtainGraphicsLayer` casts the owner to `AndroidComposeView` and picks among `u0_2`, `N0_2`, `ViewLayer` and a weak-reference cache. None of this says what it means, and all of it depends on internals.

Each of these has a public counterpart that does the same work, so I plan to call it directly. I won't keep a cleaner copy of the hand-written logic. The modifier-local walk is `ModifierLocalModifierNode.getCurrent`, which also skips the node's own value and falls back to the key's default. The header emitter is `LazyListScope.stickyHeader`. `item` and `items` replace `e` and `f`. Layer selection belongs to `Owner.createLayer(drawBlock, invalidateParentLayer, explicitLayer)`, since the owner already picks between the explicit layer, a reused cached one and a new one. The bar helper becomes `WindowInsetsControllerCompat`: `setAppearanceLightStatusBars` / `setAppearanceLightNavigationBars` for the setters, and the matching `isAppearanceLight…` getters for the checks. The one-off window call on API 29+ becomes `window.setNavigationBarContrastEnforced(true)`. I'll fix that comment so it says what the call does.

The executor case is different, because `ExecutorService.close()` only exists on newer JDKs. I'll write out its behaviour inline. If the executor is not already terminated, I call `shutdown`, then loop on `awaitTermination` with a one-day wait until it reports termination. On the first `InterruptedException` I call `shutdownNow` and note the interrupt, then keep waiting. After the loop I re-raise the interrupt on the current thread. A second interrupt must not call `shutdownNow` again, and the loop must not exit early on an interrupt.

There are a few edge cases. `obtainGraphicsLayer` keeps its signature, but `forceViewLayer` has no counterpart in `createLayer`, so it becomes unused. I'll say so in the doc. Flag bit 4 still drops the explicit container. Bit 8 only defaulted `forceViewLayer`, so it no longer matters. The status-bar transform rule stays the same: the color is transformed only when `isLight` holds and either there is no controller or the controller does not already report a light appearance. The navigation bar gets the same rule through its own getter. The casts from `l0.b_2` to `Function3`/`Function4` go through `Object`, and `bar.c` is cast directly to the controller. They will fail at runtime if those values aren't really those types, which is worth checking at the call sites. For `items`, I pass `null` keys and a content-type lambda that returns `null`, which probably matches the old `K.q_2.c` default, though that needs a look. `runMainLayer` gets an explicit `Continuation` cast.

Imports change with all of this. The `N0`/`O0` layer classes and the `AndroidComposeView`/`ViewLayer` imports go, and `GraphicsLayer`, `OwnedLayer` and `Owner` come in. Other files are moving to named entry points in the same way, for example `NotesPageContentKt`. I should check that nothing else still needs the old field access such as `androidView.J` or `V`.

Tests should pin down several things. Closing an executor waits for running tasks. An interrupt during the wait triggers a single `shutdownNow` and leaves the thread's interrupt flag set. An already-terminated executor is left alone. For the bar helper, the transform is applied only under the light-and-not-already-light condition, for both bars. The navigation contrast call happens only on API 29 and above with a non-null window. For `obtainGraphicsLayer`, flag bit 4 passes a null explicit layer to `createLayer`. For `findModifierLocal`, a node's own provided value is not returned, and the key's default is returned when there is no ancestor provider.